PaletteLoader opens the raw color_palette resource to parse it and never closes the stream. That leaks a file handle every time palettes are loaded. The stream should always be released once parsing is done, even when parsing fails.

Right now PaletteLoader passes context.getResources().openRawResource(R.raw.color_palette) straight into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. DocumentBuilder.parse probably doesn't close the input for us, so each load leaves a resource stream open until garbage collection, if it is reclaimed at all.

I'll keep the stream in a local InputStream, parse it inside a try, and close it in a finally. That covers the path where parse throws too. A try-with-resources block would be neater, but the surrounding code uses explicit try blocks. Depending on the Android minSdk, try-with-resources might also not be available, so finally is the conservative choice. close() can throw IOException, and I'm assuming the existing outer try already catches IOException, since that exception is imported; that still needs a look. The Document is built fully before the close, so the palette traversal afterwards is unaffected. A test could check that the stream is closed after both a successful parse and one that throws.